The view binding for the main screen is hard to read and review. Its constructor parameters and the locals in `bind` are named after their types (`linearLayout`, `textView`, `textView2`, `imageView`, `viewPager2`) instead of the views they hold. With four TextViews in a row, nothing shows which one becomes `tvBottom1` and which `tvBottom4`, so a swapped argument would go unnoticed. Each parameter and local should carry the name of the field it fills, matching the other binding classes being tidied the same way. Behaviour, public fields and lookup order must not change.

Today `ActivityMainBinding` has a private constructor taking a ConstraintLayout, a LinearLayout, four TextViews, an ImageView and a ViewPager2, and assigning them to `rootView`, `layoutBottomBar`, `tvBottom1` through `tvBottom4`, `tvBottomIcon` and `vpHolder`. The static `bind(View)` looks each child up with `ViewFinder.findRequiredView`, sets `i` to the matching `R.id` before each lookup, nests a null check per view, and at the innermost level casts the root to ConstraintLayout and calls the constructor. The logic is fine. The problem is that every name is generic.

That matters most for the four TextViews. `textView`, `textView2`, `textView3` and `textView4` are matched to the fields only by their position in the argument list. If someone reordered the lookups or the arguments, the compiler would not object, and a reviewer would have to count positions to see that `tvBottom3` had been given the wrong view. When each local and parameter has the same name as its field, a mismatch is easy to spot: `this.tvBottom3 = tvBottom2` looks wrong at a glance.

I am renaming rather than restructuring. I could collapse the nested null checks into early returns or move the id bookkeeping elsewhere, but that would change control flow in a class whose only job is a fixed sequence of lookups. It would also leave it out of line with the sibling bindings, which keep the same nesting. The public field names stay as they are because callers use them. That includes `tvBottomIcon`, which is cast to ImageView despite its `tv` prefix. The existing comment already explains that, so I leave the comment and the name alone and simply use `tvBottomIcon` for the local too.

One detail in the constructor: once a parameter has the same name as a field, it shadows that field. Every assignment already uses `this.`, so `this.rootView = rootView` and the others assign correctly. I still need to check that no line reads an unqualified name expecting the field. In `bind`, the new locals have exactly the names the constructor parameters now use, which makes the final `new ActivityMainBinding(...)` call easy to check against the signature. The order stays root, layoutBottomBar, tvBottom1 through tvBottom4, tvBottomIcon, vpHolder. Each assignment to `i` and each `R.id` passed to `findRequiredView` stays the same and in the same sequence, so whatever the failure path after the nesting does with `i` is unaffected.

The same rename is going through the other binding classes, such as the login, translate and share-detail comment bindings, some of which use `ViewFinder.find` rather than `findRequiredView`. I am not touching those calls here. Any code that reflects on parameter names would be affected, but that seems unlikely for a private constructor. It probably still deserves a quick search.

A test should inflate the main layout, call `bind`, and assert that each field is the view with the matching id. In particular, `tvBottom1` through `tvBottom4` must each hold their own TextView and not a neighbour's, `tvBottomIcon` must be the ImageView, and `getRoot` must return the ConstraintLayout that was passed in. A second case with one required child missing should confirm the failure still names that child's id, so the lookup order is pinned down.